When getUserDataSync() is called while an earlier user-data request is still running, it returns null at once instead of user data. Callers that happen to overlap see "no user" even though the server would answer. Each concurrent caller should get the real result of its own request.

Right now getUserDataSync checks userDataSubscription. If that subscription exists and is not disposed, meaning a request is in flight, it resumes the continuation with null and returns. Otherwise it disposes the old subscription and stores the new one. So a second caller that arrives mid-request gets null, which looks the same as a failed fetch or a logged-out user. Returning null to skip duplicate work is the bug.

I'll always issue the request and resume the continuation from its own subscribe callbacks. I won't reuse the in-flight one, because that would take a shared stream. I also can't dispose it, because that would strand the first caller's continuation. So I compute an inFlight flag once. When nothing is in flight, I dispose the stale subscription and record the new one in userDataSubscription. When something is in flight, I leave the field pointing at the original. The overlapping call's subscription then isn't tracked anywhere, which is probably acceptable for a one-shot request. The success path still resumes with null when response.code is not 0, and the error path still reports to CrashReporter. A test should start two overlapping calls and check that both receive the data.